The string holders in the app.resources2 package have names that say nothing about what they hold. DrawableResources, for example, supplies the feedback diagnostics title and description and the link wizard's error messages, which are plain strings, not drawables. This misleads anyone reading or editing screens like the external-import permission prompt and the feedback diagnostics section. I want every holder named after what it is, one numbered string chunk of the common resources, and every screen that reads strings to use those names. Every label the user sees must stay exactly as it is today.

Today this screen gets its text by passing a holder entry's value, cast to c0_2, to v_2.k together with the composer. The continue and not-now button labels of the external-import permission prompt come from AppResources. The diagnostics toggle title and its header text come from DrawableResources. Nothing here is broken at runtime. The problem is the names: AppResources, DrawableResources, ImageResources, PrimaryResources, TertiaryResources and the others do not say what they contain. A Drawable holder full of feedback strings, or an Image holder holding the sort labels, sends readers looking in the wrong place.

I am giving each holder a numbered string name and using it everywhere. AppResources becomes CommonMainString2 and DrawableResources becomes CommonMainString3. Other files need the rest of the mapping: ImageResources to CommonMainString8, DrawableResources2 to CommonMainString5, PrimaryResources to CommonMainString6, TertiaryResources to CommonMainString7, and so on. I considered typealiases that keep the old names alongside the new ones, but that leaves the misleading names in use, so I am doing a straight rename. The holder classes themselves probably also need renaming where they are declared, and that still needs a look.

The mapping has to be exactly one-to-one across every file. Each key, such as feedback_diagnostics_include or external_import_permission_not_now, must be read from the holder that actually declares it. A slip should show up as a compile error, unless the same key name happens to exist in two holders, which I should check. The cast to c0_2 and the arguments to v_2.k stay the same. A comment in the sort sheet names AppResources directly, so its wording has to change too. A test should render the permission prompt and the diagnostics section and check that the button labels, the title and the description match the strings they showed before.